When I open the full list of cab types from an outstation search and go back without tapping a row, the taxable amount, parking fee and permit sent back to the search screen are not those of the cab that was highlighted. The other fare details do match the highlighted cab. All three values should match the highlighted cab so the fare shown after returning is consistent.

In the adapter for OutstationCabList, two places highlight a row during binding and copy that row's details into the activity fields: mExtraHour_Charges, mToll_Parking, mStringPolyline and the others. mTaxable_amt, mParking and mPermit are set only in the click handler. The comment there even states that a back-press without a tap sends whatever those three hold at that moment. The back-press result then mixes the highlighted cab's polyline and toll with stale or default tax and fee values. I could make the back-press reread the highlighted item instead. The simpler fix, and the one that matches how the other fields already work, is to copy the three fields in both binding branches that highlight a row, alongside the existing assignments. That uses the same getters the click handler uses: getTaxable_amount, getTxvt_parking_fee and getPermit. The comment in the click handler then needs rewording so it says these fields are also copied when a row is highlighted during binding.

A test should open all cab types and bind the first row without tapping it. It then presses back and checks the result intent's mTaxable_amt, mParking and mPermit extras. The expected values are those of the highlighted Sedan AC one-way fare: 3300 taxable, with parking and permit both "0". If binding highlights more than one row, the last one bound wins, as it already does for the other fields.